On the warehouse order screen that opens from the cart's settle button, a part of the order that pays freight should show its fee text (for example "运费10.00元") under that part's totals. There is no check today that the fee appears. Buyers need to see the shipping charge before they press 去支付, so this should be pinned by a test.

The old checkout tests cover settling and submitting, but nothing asserts that a part's freight line (its feeDesc) is visible on WarehouseOrderActivity. I want a Robolectric test that follows the real path. It builds ShoppingCartActivity, waits until the shoppingcartlist adapter has exactly one group, and clicks shopcart_settle. It then starts WarehouseOrderActivity from the intent the cart fired, which is better than crafting an intent by hand because it also exercises what the cart passes along.

The order screen loads asynchronously, so I wait for "去支付" to appear before checking anything, and call layout() inside the wait so views get measured. The key assertion is that the view with the text "运费10.00元" exists and isShown(). Checking only that it exists would pass even if the fee view stayed hidden. This assumes the stub server's part pays a 10.00 freight, which probably needs a look. It may also need the order activity to set the feeDesc text and make it visible, which I still have to confirm in the adapter.